Forms can't look up the choices for one part of a multi-part question, such as a vehicle's "Make". A question may name its own code table for that part. If it doesn't, the form's table for that kind of reference data should apply. The choices should start with a blank entry so spinners can show "nothing picked".

FormInformation can filter its questions by type, but it has no way to turn a question part into spinner choices. Each FormQuestion carries subQuestionCodeTables, keyed by part name, and the form holds codeTableInformation. Callers would have to join these by hand. The new ReferenceDataType enum names each kind of reference data by its database table name. That lets the fallback match on databaseTable == type.name instead of hard-coded strings.

I'll first try the part's own table id, converted with toLong, and match it against codeTableID. If that finds nothing, I'll fall back to the type's table, and if neither matches I'll return an empty list. I'll null-check the id inside the predicate so a missing entry goes to the fallback. I expect getSpinnerValues to put the blank entry first, but I still need to check that. Tests should cover the part-table hit, an id with no matching table falling back, no part entry at all, and nothing found giving an empty list. A non-numeric id would throw in toLong, so the values stored there need a look.